The brush-head support helpers and related types still use the unclear "ElviVik" name instead of saying "brush head". That makes callers such as the offline sync handler hard to read. Rename them consistently across the app so the code says what it means.

After it stores a synced session, the offline sync handler in onSessionStored2 logs, records the last stored session id, and calls ElviVikUtils.updateBrushWear(context). It then advances the timestamp only for valid sessions. The helper's name is unclear and does not say that it deals with brush heads. The rename is project-wide: the presenter, the restorer, ProfileUtils, the dashboard fragment and the model class all move to BrushHead naming. So in this file I only swap the import and the one call site to BrushHeadUtils.updateBrushWear. The behaviour, the order of calls and the validity check around the timestamp stay exactly the same.

I keep each rename mechanical and leave no alias or deprecated wrapper around. Keeping both names would defeat the point of the cleanup. Persisted strings such as the "ElviVikWear" measurement type in the restorer stay as they are, because they probably match stored or server data. I still need to check that every other reference to ElviVikUtils is updated so the build passes. The existing sync tests should still pass, and brush wear should still update after a session is stored.